Motion effects behave wrongly. FixedPoint.sin actually returns the cosine, and an effect with no configured limits ends up with its minimum above its maximum, so values get clamped badly. The sine should be a real sine, the degree cosine table should stay correct, and open bounds should be ordered.

Right now FixedPoint.sin evaluates its polynomial at PI / 2 minus the angle, so it hands back the cosine. GameCanvas.initTables depends on that quirk: it feeds each whole degree straight into sin and calls the result a cosine. Separately, the default branch of BoundedAttribute sets param 1 to Integer.MIN_VALUE / 2 and param 0 to Integer.MAX_VALUE. That makes the lower bound larger than the upper one for any unconstrained attribute, such as a SlideEffect built with type 0, which probably lands in that branch. I could keep the misnamed sin and document it, but anything that calls it expecting a sine gets a phase-shifted answer. So I make sin evaluate the angle itself, and have initTables offset each degree by 90 to keep the cosine table the same. In BoundedAttribute I swap the two default values.

The test should check that sin(0) is exactly 0. It should also check cosOf at 0, 90 and 180 against 4096, 0 and -4096, with a tolerance of 8, because pi is approximated as 355/113 and each entry is shifted right by 12. Finally, a free SlideEffect must report getParam(0) less than getParam(1).